The editor screen fragment is written against opaque, single-letter members such as `K`, `l()`, `h()`, `D()`, `b(Bundle)`, `b.b.k.g_2`, `b.u.d.l` and dialog fields like `g.h`. These do not match the public AndroidX, RecyclerView and Custom Tabs APIs the rest of the app is moving to. It also imports the enrollment database from a package that is moving. The screen should build and behave the same way using the standard fragment, dialog, list and custom-tab APIs. New editor tabs also need a random letters-and-digits id for their stored row.

Right now the fragment reaches its own root view through a field `K`, its context through `l()` and its activity through `h()`. It overrides `D()`, which only sets `I = true`, and `b(Bundle)`, which calls the super method. It builds dialogs with `new b.b.k.g_2.a_2(...).a()` and sets their content by writing `dialog.g.h`, `g.i` and `g.n` directly. It configures RecyclerViews with `a(...)`, `j(0)` and `new b.u.d.l(...)`, and calls `tabsAdapter.b(0)`. None of these names is part of the API we compile against. The neighbouring fragments are being moved to `onCreateView`/`onViewCreated`/`getContext()` in the same pass, so this file has to follow, or it probably stops building. The database class also now lives under `app.editor.database`, so that import changes.

I map each member to the public call it stands for, judged by how it is used. `K` is the fragment's view, so it becomes `getView()`. `l()` becomes `getContext()` and `h()` becomes `getActivity()`. `b(Bundle)` becomes `onCreate`. `D()` becomes `onDestroyView` calling super. The old body only set a flag, and I read that as the super-call bookkeeping, so delegating to super keeps the same effect. `tabsAdapter.b(0)` is a change notification for the newly selected first tab, so it becomes `notifyItemChanged(0)`. The list decorations become `DividerItemDecoration`, vertical (1) for the language list and horizontal (0) for the tab row and shortcut bar. `j(0)` becomes `setOrientation(0)`, which keeps the tab row and shortcut bar horizontal, and `a(false)` on the language list's manager becomes `setReverseLayout(false)`.

For the dialogs I use `AlertDialog.Builder(...).create()` and `setView(dialogView)`, not direct field writes. What `g.i = 0` and `g.n = false` controlled is unclear to me. The plain `setView` overload uses the default spacing, so I need to check on a device that the editor-settings, shortcut-help, language-selector and file-name dialogs still look right. The Play Store link in the shortcut help currently builds a VIEW intent by hand, with a null session binder and an instant-apps extra. I replace that with `CustomTabsIntent.Builder().build().launchUrl(...)`, which is what the home screen is also switching to. The builder probably covers those extras, but that is worth confirming.

The new tab flow needs a row id, so I add `generateRandomString(length)`. It draws uniformly from upper- and lower-case letters and digits using `java.util.Random`. It is only an identifier for a stored tab, not anything sensitive. Collisions are possible in principle, so the caller should choose a length that makes them unlikely. Whoever uses it from the new-tab path still needs a look.

Behaviour should not move. `onViewCreated` still creates the tab store first, wires the JsBridge with `MainActivity` as `codeSaver`, and still sends the user to the splash screen and finishes the activity when `AppContent.manData` is null. The minimize button still animates `flt_compiler` down by 3200 over 500 ms. The `getView()` calls inside callbacks such as `onPageFinished` and the shortcut switch can return null once the view is destroyed. The old `K` access had the same exposure, so I keep the existing null handling and don't widen the scope. The new `onDestroyView` must call super, or the fragment manager will complain.

Tests should check the following. Launching the fragment with no `manData` opens the splash screen. With stored tabs, the first tab is selected, highlighted and loaded into the language button. Each dialog shows its inflated layout. Toggling the shortcut switch flips the stored flag and the bar's visibility. `generateRandomString(n)` returns exactly n characters, all drawn from the alphanumeric set.